The loading progress bar binding in CollapsingNavbarBinding3 still uses the old `i18n.LookupStatus` type. It also casts its way to the Android context through `getEnvironment().host.services`. Other bindings use the app's localization types and a single way of reaching the app context. This one should match them, so that it keeps compiling and stays consistent as the old access paths go away.

Right now the content-description block gets a `Localizer` from `rootContext.getSessionState()`. It sets a status variable typed as `i18n.LookupStatus` and looks up "contentDescriptions.loadingProgressBar". When that returns null, it falls back to string resource 2131886226. It reaches that resource by casting `rootContext.getEnvironment().host.services` to `AppServices`. The article and comment bindings are moving to `app.i18n.StringKey` and to `getRootContext().getAppServices().context`, so this binding should do the same rather than keep its own cast chain.

I'll switch the import and the status type to `StringKey.OK` and route the fallback through `getRootContext().getAppServices()`. The lookup-then-null-fallback order stays exactly as it is, and so do the theme color logic and the resource id. I still need to check whether the `AppServices` import is used anywhere else in this file before dropping it. A test should pin down two cases: the localized text wins when it is present, and the bundled resource is used when the lookup returns null.